In the sub-folder document grid and list, long-pressing an item opens the "more" popup, but lifting the finger then also opens the folder as if it were tapped. A long press should only show the popup.

Sharing items as a PDF has a second problem. If any selected file cannot be decoded as an image, or writing the PDF fails, the app still opens the share sheet with a broken or half-written PDF, and the output file may be left open. A failed export should show an error to the user and share nothing.

Today the `onLongClick` handler on the item calls `showMorePopup(v, position)` and returns false. Returning false tells Android the long press was not consumed, so the click listener still fires when the finger lifts. The fix is to return true. I'll reword the comment so it explains that consuming the long press stops the folder from opening. The sibling adapters have the same handler, so they get the same fix.

In the PDF task, `doInBackground` creates a `FileOutputStream` inline and passes it to `PdfWriter.getInstance`. Then, for each file in `tempList`, it decodes the image with `BitmapFactory.decodeFile` and uses the bitmap right away. `decodeFile` returns null for files it cannot decode, so the next call on the bitmap throws a NullPointerException. The catch only handles `IOException | DocumentException`, so that crash is not caught. Even for the exceptions it does catch, it only prints the stack trace, and `onPostExecute` calls `sharePdf(pdfFile)` regardless of what happened. Also, if anything throws before `document.close()`, nothing closes the stream.

My plan has three parts. First, open the stream in a try-with-resources and pass it to the writer, so the file handle is released even when a page fails and the document is never closed. Second, turn a null bitmap into an `IOException` that names the file. It then goes down the existing catch path and I don't need to catch RuntimeException broadly. Third, add a `failed` field that the catch sets; `onPostExecute` reads it, shows a `Toasty.error` with `something_went_wrong` instead of sharing, and still dismisses the progress dialog in both cases. Reading a field set in `doInBackground` from `onPostExecute` is fine, because AsyncTask guarantees ordering between the two. On success, `document.close()` runs before the outer stream close, and closing a stream twice is harmless.

Edge cases: a failed run still leaves a partial file at `pdfFile`. I'm not deleting it here, but the user is never handed it. The two other grid/list adapters and the detail fragment's PDF task get the same treatment.

Tests should check three things. A long press shows the popup and does not trigger the item click. A `tempList` that contains a non-image file produces the error toast and no share intent. A list of valid images still gets shared.